The CMP RDBMS bean classes are cluttered with casts that have no effect, such as casting a value to the type it already has or widening to Object before narrowing. These casts produce compiler and IDE warnings and make the code harder to read. They should be gone, with behaviour unchanged.

In this class, __WL_getEntityContext returns __WL_ctx cast to javax.ejb.EntityContext, and the CMR loader casts cmrFieldName to String before passing it to equalsIgnoreCase. Both casts look like they target the declared type of the value, so they do nothing at runtime. I should confirm that __WL_ctx is declared as an EntityContext and that cmrFieldName is a String parameter. If either is broader, the cast is load-bearing and removing it would break compilation. The cast of bean to the concrete bean class in that same call is a real downcast, and it stays.

The sibling bean classes carry the same pattern: (Object) on getPrimaryKey, double casts like (Long)((Object) x), and getters that cast a field to its own type. I am applying the same cleanup to those files rather than suppressing warnings, since suppression would leave the noise in place. There is no behaviour to test beyond everything compiling with no new errors and the existing CMR load and primary-key paths still running.